The online second-level expand list screen no longer matches the shared player-fragment API that the other list screens now use. Its navigation, playback-state callbacks and "play this list" call still use older names, so the playing indicator does not follow start, pause and stop, and the list may not refresh when the playlist changes. The screen should close, react to playback and start a new list exactly as the genres and playlist screens do.

Right now OnlineSecondExpandListFragment closes itself with closePage() when arguments are missing and from the toolbar back arrow. It overrides onRefresh, onLoadFailed, onDataChanged and onResume2 to redraw the playing indicator or notify the adapter. To play a different list it calls playService.play with an OnlinePlayListLoader2 starting at index 0. The sibling fragments on BasePlayerFragment now go back with pop(), get onPlayStarted, onPlayPaused and onPlayStopped, and start lists with setPlayListWithSource. So these old overrides probably never fire, and the indicator goes stale.

I am renaming rather than adding bridge methods, so this screen follows the same contract as GenresSecondExpandListFragment and BasePlayListFragment. Start and pause call bindPlayService(). Stop calls super.onPlayStopped() first, then bindPlayService(), keeping the super call the old onResume2 had. The playlist hook keeps its adapter null check because the adapter does not exist until initViews runs. The genres sibling names that hook onPlayListChanged, so I need to check which name the base class really declares and use that one, or the override will not compile. The comment about refresh and load failure becomes one about start, pause and stop. The null-bundle early return stays, so the fields are left null and the page pops. A different list still starts at index 0.

Tests should check that a null bundle pops the fragment without touching views. Start, pause and stop should each rebind the indicator. A playlist update before initViews must not crash. Tapping an item from a list that is not playing should start that list at position 0.